Several identifiers across the app are misspelled or misleadingly named. Examples are a "Horisontal" local variable in Menzesler, a "verticalSpac" parameter in SpacingItemDecoration, and a "buttonLeft" variable for page buttons that are not left-side buttons. These make the code harder to read and search. Clean up the names without changing any behaviour.

In Menzesler the grid setup reads a horizontal spacing dimension into a local named spacingInPixelsHorisontal. It reads a vertical one into spacingInPixelsVertical and passes both to a new SpacingItemDecoration. The "Horisontal" spelling is just a typo in a local name, so renaming it to spacingInPixelsHorizontal only touches the declaration and its single use. The dimension resource is still called spacinghorisontal. I leave that alone here, because renaming a resource means changing its definition and every reference to it, which goes beyond fixing a local.

The same cleanup covers other files. In SpacingItemDecoration the constructor parameter verticalSpac becomes verticalSpace. In Nonstop and Saylananlar, the loop that builds numbered page buttons names each one buttonLeft, which becomes button. All of these are pure renames with no change to types, values or call order. There is nothing new to test. The build compiling is the main check, and the grid spacing and page buttons should look and act exactly as before.